Calling TitleBarHelper.setup with a type but no titles crashes with ArrayIndexOutOfBoundsException, because it reads titles[0] without checking. Callers should be able to apply a title-bar type without passing a title, and the current title text should just stay as it is.

Today setup resets the title bar: it hides the left special button, calls setLogoInVisible, and so on. Then it always calls setTitleName(titles[0]). Because titles is varargs, a call with only a context, bar and type passes an empty array, so that read throws. The Javadoc even records this as a precondition. The subtitle handling already checks titles.length > 1 before it touches anything. The simplest consistent fix is to guard the main title the same way, with titles.length > 0, and leave the existing text alone when no title is given.

I prefer this to setting an empty string. A caller that omits the title probably wants to keep what is already shown, and that matches how the subtitle keeps its visibility. The Javadoc needs rewording to describe the new behaviour instead of the exception. A test should call setup with no titles and check two things: nothing throws, and the previous title text is unchanged. With one title, the title should be set and the subtitle visibility left as it was.